The kitchen print-job sync functions and their response types use inconsistent names: claim, report and recover each have their own naming style. Field names also differ for the same concepts. This makes the sync layer hard to read and call consistently. Align them on one short naming scheme without changing behaviour.

Today this file exposes a public top-level suspend function, claimNextKitchenPrintJob. Its siblings in the sync layer are named reportKitchenPrintJobOutcome and executeKitchenPrintJobManualRecoveryRequest. The ClaimedKitchenPrintJob it builds stores the server's "status" in a field called jobStatus. Elsewhere, response types use responseCode, error, remoteOrderId and jobStatusAfter for what is really the HTTP status, error code, order id and job status. I'm renaming the three operations to claimKitchenJob, reportKitchenJob and recoverKitchenJob. I'm also narrowing claim to internal like the others, since it only serves the sync layer. The claimed job's field becomes status, so it matches the JSON key it reads.

Claim already takes a nullable terminalToken. I'm making report and recover nullable too, so all three share one signature shape. This renames fields and changes visibility; the parsing defaults such as "KITCHEN_TICKET" and "PRINTING" stay as they are. ClaimedKitchenPrintJob's declaration and every caller of these functions need updating, and the compiler should flag any that are missed. A test should check that a claim response still maps job_id, claim_id and status to the right fields.